When a referred user leaves both the group and the channel, the referrer is docked twice, once per leave. Rejoining both gives only one invite back, so the referrer's invite count and balance drift down. Leaving and rejoining should leave the referrer's totals unchanged.

Today handleGroupOrChannel returns early when the flag for the given type is already false, so a repeated leave event for the same place does nothing. Otherwise it clears that flag and, when Config.verifyOnJoin is on and there is a referral id, it goes on to decrement the referrer. If the user leaves the channel and later the group, both calls get past the early return, so the referrer is decremented twice. handleCompletedUser restores the invite only once, when both flags are set again, so the two sides do not match.

I could make the restore path pay back once per flag. But that path is built around the user being complete again, so the simpler fix is to make the debit match it. Before clearing the flag I note whether the user was in both the group and the channel. I then return before the referrer update unless that was true. The first leave does the debit; a second leave, from an already half-left state, does not.

A test should pin this down. It takes a completed referred user, removes them from the channel, has them leave the group, and then rejoins both. It should check that the referrer's total invited and balance end where they started.